The generated binding classes, `ActivityVodSearchBindingImpl` among them, call into the data-binding base class, LiveData and the text adapters through short names whose meaning is unclear. These include `f`, `k`, `b`, `e`, `n`, `i`, `m`, `p` and `o`, on types such as `l_2`, `A_2` and `d_2`. They do not match the library API that developers know, so nobody can tell what these classes override or call, and they do not line up with the real `ViewDataBinding` contract. The classes should use the standard data-binding, LiveData and `TextViewBindingAdapter` names so they are readable and build against the actual library.

Today `ActivityVodSearchBindingImpl` extends its binding base and overrides methods called `f`, `e`, `n`, `i` and `b`. Its constructor calls `l_2.h(root, 14, null, sViewsWithIds)` and `m(root)`. It reads the search key through `A_2.d()` and pushes text through `d_2.P` and `d_2.Q`, where `d_2` is imported from a glide package. The logic is clear enough from the dirty-flag masks and comments. The roles are still guesswork unless you already know the data-binding lifecycle: `f` resets the flags to 0x40 and rebinds, `e` reports pending work, `n` sets variable 28, `i` handles field changes, and `b` applies the bindings.

My aim is to map each of these onto the real library API without touching the binding logic. The mapping is `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings` for the overrides. The helpers become `mapBindings(null, root, …)`, `setRootTag`, `requestRebind`, `updateRegistration(0, viewModel)` and `updateLiveDataRegistration(1, viewModelKey)`. The types become `ViewDataBinding` and `MutableLiveData`, `getValue`, and `TextViewBindingAdapter.setText`. The click entry point becomes `_internalCallbackOnClick`, the name the generated listener callback expects. The dirty masks (0x43, 0x49, 0x51, 0x61, 0x40, 0x7f) and the slot numbers stay exactly as they are. The local field 1 branch keeps matching the key registered under slot 1.

Two spots need more than a rename. First, the real `onFieldChange` takes `(localFieldId, Object object, int fieldId)`, while `i` took `(localFieldId, fieldId, object)`. I reorder the parameters to match. The body refers to them only by name, so its branches behave the same. Second, `d_2.Q(searchEdit, pageChangeCallback)` had two arguments. The library's `setTextWatcher` takes before, on, after and attribute-changed listeners. I pass nulls for the first three and the callback last, which probably matches how the callback was used, though that is worth confirming against its type. I considered keeping thin wrapper methods under the old names and delegating, but that preserves the confusion and still would not satisfy the real base class's abstract methods.

This cannot be done in one class. Every binding impl shares the base and adapter names, so I apply the same mapping to the others. `ActivityHomeSetBindingImpl` and `ItemHomeMovieBindingImpl` get the same renames. `ActivityLiveMatchPlayBindingImpl` uses `IncludedLayouts` for its include table. There, the assignment `layoutBar.i = this` becomes `setContainedBinding`, and the include calls to `invalidateAll` and `hasPendingBindings` are renamed too. A stray `common.StringUtils` import path also needs fixing. The comments here still mention `b()` and `i()`; they deserve a follow-up pass so they name the new methods.

Some edge cases need to keep behaving the same. `setVariable` must still return false for any id other than 28. Clicks with an unknown id, or with no view model set, must still do nothing. `viewModelKey` being null must still give a null text. The listeners and the text watcher must still be attached only on the 0x40 full-rebind pass. The listener fields are created before `invalidateAll` runs in the constructor, so they are non-null when that pass attaches them.

A test should inflate the binding and call `setVariable(28, vm)` to check that it returns true, and call another id to check that it returns false. It should then execute pending bindings and confirm that `hasPendingBindings` is false afterwards. Posting a new value to `key` should update `searchEdit`, and changing title, count or page total should update the matching text views. Finally, clicking the clear, space and delete buttons should reach the view model's handlers for ids 1, 2 and 3.